The wishlist screen's code is harder to read than it should be. Some local names mislead: the confirmation callback's flag reads as if an operation succeeded, when it really means the user chose "Yes". The broadcast intent is named like a filter. The failure message carries a member-style prefix. Several comments also refer to helper methods by names that no longer match what the code calls. I'd like the names and comments to say what the code actually does, so the next person isn't misled. Behaviour must stay exactly the same.

The remove-from-wishlist confirmation dialog gets a lambda whose boolean is called `isSuccess`. That value only says whether the user picked "Yes" or "No", and the existing comment already says that choosing "No" does nothing. Calling it success suggests a network outcome, which it isn't. Naming it `confirmed` makes the condition `confirmed && AppUtil.isConnected(...)` read as it behaves: remove only when the user agreed and the device is still online. The order of the checks and the call to `requestToRemoveProductFromWishlist` stay as they are.

In `callBroadCastProductRemovedFromWishList`, the local `broadcastfilter` is an `Intent` that gets sent. It is not an `IntentFilter`. Anyone familiar with LocalBroadcastManager could reasonably think it is the receiver side. I'll call it `broadcastIntent` and keep the action string, the product-id extra key and the `sendBroadcast` call unchanged. In the `onFail` override, the parameter `mMessage` uses the `m` prefix that this class otherwise keeps for fields like `mContext`, so a plain `message` is clearer. It is still compared to "auth_token_mismatch" with `equalsIgnoreCase` and passed through to `dataError` in the same argument position. Renaming an overridden method's parameter is fine in Java, because the signature is defined by its types, not its names.

The comments matter more than the locals, because they send a reader looking for things by name. The Javadoc above `callGetWishList` talks about `checkConnectivity`. The comments in `initComponents` talk about `initialize`, both for the ordering requirement on `binding` and `mContext` and for the toolbar settings that are applied last. The helper that `initComponents` passes the toolbar views to is probably `setupToolbarWithCart`, and the connectivity helper is probably `checkInternetAndShowError`. I still need to confirm both against the actual call sites and the base class before rewording. A comment that names a method that doesn't exist is worse than having no comment at all. I'll also tighten the "binding must exist and mContext must be set" wording into one clause, since both have to be assigned before the toolbar setup and the fetch.

I'm deliberately not touching anything beyond naming. `AppUtil.clearAllAndNavigetToLogin` has a misspelling, but it is a shared utility, and renaming it would ripple into other files. `getResources().getDrawable` is deprecated, but changing it is a behaviour question, not a readability one. The method name `callBroadCastProductRemovedFromWishList` is also awkward, but it may be referenced elsewhere, so it stays. Every renamed identifier is local to its lambda, method or override, so nothing outside this class can depend on the old names.

Since nothing observable changes, there's no new behaviour for a test to cover. Existing checks should still hold. Confirming the dialog while connected triggers the removal request. Declining, or losing the connection while the dialog is open, does not. An "auth_token_mismatch" failure in any letter case goes to login, and any other message shows the empty-wishlist error panel with that text. A successful removal sends a broadcast with the product id under the same key. Building the project is the main check that every renamed use was updated consistently.